A small cleanup in NHLocalManager. Getting the NSDP service and sorting the search records go through needless temporary variables, a nullable cast and a `!!` on a value already known to be an NHService. This is Java-style noise. Make it plain, idiomatic Kotlin without changing behavior.

When the manager initializes, it picks `mNsdpService` based on whether `ctx is NHService`. Inside that branch it still does `ctx as NHService?` and then `service!!.application`, even though the `is` check already smart-casts `ctx` (a `val` constructor property) to NHService. I can read `ctx.application` directly and drop both the nullable cast and the `!!`. In the else branch, the `base` local only feeds a safe call, so `BaseApplication.getInstance()?.nsdpService` gives the same null-propagating result. In the NSDP result handling, `c` is used once, so I can pass `DeviceComparator()` straight into `Collections.sort`.

No caller or other file needs changes, and I'll keep the comment about in-place sorting as it is. The outcomes stay the same: the non-NHService path still yields null when there is no instance, and the sorted records still land in `nsdpResultList`. A quick check should confirm both paths assign the same service and that the results come out in comparator order.